In several activities, the field that holds the application object carries an unclear numbered name. It is `app31` in PersonalDataActivity, `app4` in BindPhoneActivity, `app20` in LoginActivity and `app8` in CityPickerActivity. The numbers mean nothing, differ from screen to screen, and make the code harder to read, search and compare across activities. I want each of these activities to refer to its `DDApplication` instance by one plain, consistent name, with no change in behaviour. Every token lookup, nickname update and UserDao persistence call should keep working exactly as it does now.

Right now PersonalDataActivity declares a private `DDApplication app31`. In onCreate it assigns it from `getApplication()`, after reading the "user" extra and before initViews. That whole block sits inside a try whose exceptions are only logged. After that, every place that needs the session reads through that field. The nickname, name, sex and birthday edits each call `saveUserInfo(app31.getToken(), ...)` with a single slot filled. The avatar upload passes the returned URL into the first slot. The area picker result passes the three codes into the last three slots. When the nickname save succeeds, the response handler calls `app31.setNickName` and then `UserDao.updateUser(PersonalDataActivity.this, app31)`.

The field name has no meaning, and the same pattern repeats elsewhere under different numbers: `app4` in BindPhoneActivity, `app20` in LoginActivity, `app8` in CityPickerActivity. Someone reading one activity and then another has to rediscover that these fields are all the same thing. A project-wide search for how the application object is used turns up a scatter of names. There is no functional defect here. The cost is readability and consistency, and that is reason enough to fix it alongside the sibling activities.

I considered dropping the field entirely and calling `getApplication()` at each use site, or adding a typed accessor on BaseActivity. Both change more than needed. An accessor would also introduce a new member that every activity depends on. Since each activity already caches the cast result in a field, the least disruptive option is to keep the field, keep its type and its assignment point, and give it the plain name `app` in every activity. That way the cast still happens once, in the same place in onCreate, and nothing about ordering changes. That ordering matters here: the field is still set only if the earlier `getSerializable("user")` call succeeds, exactly as today.

The edge cases are all about completeness of the rename. Every reference in this file has to move together. That includes the uses inside anonymous listeners, the date-picker callback, and the network response callbacks. Those capture the outer field implicitly, so a missed one would fail to compile rather than misbehave silently. I also need to make sure no local variable or parameter named `app` already exists in these classes. If one did, it would shadow the field inside that scope and change which object gets used. Such shadowing would compile cleanly, so it is the one risk a compiler won't catch. I should check each method body for it. In LoginActivity the rename also touches the `app != null` guard and the long run of setters after login, and those need the same care.

Beyond this file, the same rename has to be applied consistently in BindPhoneActivity, LoginActivity and CityPickerActivity, and probably in other activities that follow the numbered pattern. Each one gets `app` as its field. Calls such as `UserDao.updateUser` and `areaManager.saveCities`, which receive the application object, simply receive the renamed field. Their signatures need no change.

For tests, behaviour should be pinned rather than names. In this activity, a nickname edit should still send the current token with only `nick_name` filled. A successful response should still update the application's nickname and persist it through UserDao. The area result should still send its three codes in the last three positions. A build that compiles across all touched activities is the main guard. A quick grep for leftover numbered `app` identifiers would confirm nothing was missed.